In the combo history screen's graph drawing code, the local flag that records whether the series is being clipped to a scrollable window has an awkward name, `windowedBranch`. It describes a state, not a branch, and it reads oddly next to the comments and the `windowStart` and `exactMapping` logic. The flag should get a plain name that says what it means, so the windowing, index mapping and all-time-best star code are easier to read. Rendering and click behaviour must stay exactly as they are.

The method computes a boolean that is true when the graph is scrollable and `data.size()` exceeds `maxDisplayPoints`. It uses this flag in four places. It picks the windowed slice of points. It feeds `exactMapping`. It chooses between `windowStart + i`, `i` or -1 for each entry of `absoluteIndex`. It decides how the all-time-best star is located when `showAllTimeBestStar` is set. The flag is called `windowedBranch`, and the comment above it repeats that name. The suffix suggests a control-flow path rather than the state it really holds, which is "we are actually clipping to a window." I want to rename it to `windowed`, which matches the comment's own wording ("clipping (true) or showing the whole series (false)") and the nearby "windowed mode" phrasing.

This is a purely local rename, so the work is to update every use inside the method consistently: the declaration, the `if` that builds `points`, the `exactMapping` expression, the `absoluteIndex` ternary, the star-placement check, and the explanatory comment that names the variable. I considered deriving the state from `windowStart` instead of keeping a flag. That would not work, because `windowStart` is initialised to 0 and a window could legitimately start at 0, so a separate boolean is still needed. Since it is a local, nothing outside the method should be affected. I'll still search the file for any stray mention of the old name.

Behaviour must be identical. No condition, bound or index computation changes, only the identifier. Existing tests of windowed plotting should pass untouched. Useful checks are: hit-testing of right-clicks on windowed and downsampled points still maps to the same absolute indices; downsampled points still get -1; the all-time-best star still lands on the earliest tying record in the whole series, and only when that record is inside the window.